The daily-lesson collector in the learn screen no longer builds. The lesson response type now exposes its finish and personal-plan checks as functions rather than properties. The finished-lesson handling should compile again and behave exactly as it does today, so the home card list keeps updating correctly.

Right now the collector reads `it.isFinish` and `it.isMyPersonPlan` as properties on the lesson response. The response type now declares these as functions, so property syntax no longer resolves and the build fails. The fix is to call `isFinish()` and `isMyPersonPlan()`. I could add property-style wrappers on the response instead, but that would duplicate the API, and the other call sites (LearnFragment, HistoryLessonCollector, DailyLessonBinder) are already moving to the function form. `allStudied == true` keeps its null-safe comparison. `isNeedRefreshData` is still read as a property. `mNextLearnType.isFinish` also stays a property, because it belongs to a different card type whose flag gets assigned elsewhere.

The logic itself must not move. When a lesson is finished, the collector marks lesson history as present. If the lesson is not a personal plan, fully studied and needing a refresh, it drops the extra-practice card and switches back to Continue. Every other finished lesson shows Completed. A test should pin down both of those branches. It should also check that an unfinished lesson leaves the list untouched.